The hadith screen has two faults. When the number of hadiths left to show works out to exactly zero, the screen treats the list as finished. A remaining row can then go missing, for example the only card of a one-row table. The favourite star is also broken. Tapping it reads and writes the SMS list table, filtered by the SMS group, instead of the hadith table. It also replaces the cursor the screen relies on. Every hadith should appear exactly once, including on scroll. Favouriting should toggle the tapped hadith in its own table and leave the SMS favourites alone.

The batching logic appears twice, once when the screen builds its cards and once in the scroll handler. Both places work the same way today. If `_ii` is above 10 they call `_mixasl`, take 10 off `_ii` and add 10 to `_iii`. If `_ii` is non-zero they call `_mixlow` and then set `_ii` to 0 as the "finished" marker. The trouble is that 0 means two things here: "nothing left" and a real remaining count at which one more row is still due. Probably the counter is seeded from the row count minus one, which would explain why a one-row table shows nothing. When `_ii` lands exactly on 0, `_mixlow` is skipped and the last row never gets a card.

I'll stop overloading 0. The final batch runs whenever `_ii` is zero or more, and afterwards `_ii` becomes -1, a value that no real remaining count can have. Both copies need the same edit so that the first load and scrolling agree. A scroll after the final batch must then do nothing, so the tail is not appended twice. I still want to check how `_ii` is first set, and that nothing else reads `_ii == 0` as "done".

`_fav_click` has a separate bug. It throws away `mostCurrent._cursor1` and reopens it as a query on `list_sms` filtered by `sms._grops`. It then uses the sender's tag as a position in that new result and toggles `fav` in `list_sms`. On this screen the tag is the hadith's position in the hadith cursor, so the wrong row in the wrong table gets changed. Worse, `_cursor1` now points at SMS rows for any later tap. The fix is to leave `_cursor1` alone and position it by the tag to get the hadith's `id`. Then I read that row's current `fav` from `hadis` through a small parameterised query, and write 0 or 1 back to `hadis` by the same id. I read `fav` fresh from the table rather than from `_cursor1` because the cursor's snapshot would go stale after the first toggle. A second tap on the same star would then read the old value.

The toggle rule stays as it is: `fav` is parsed from text, 1 flips to 0 with grey text, anything else flips to 1 with yellow, and the two toast messages are unchanged. The UPDATE statements still build the id into the string; only the table name changes. Copy and share probably read `_cursor1` by position too, so keeping the cursor intact should keep them on the tapped hadith. I'll confirm that.

Tests should seed `hadis` with 25 rows. On open they should expect 10 cards plus the ad. After scrolling to the end they should expect all 25, and the count should still be 25 after another scroll. A separate test should check that a single-row table shows its card. For favourites, the test should scroll to the end, tap the star with tag 12 and expect hadith id 13 to have `fav` 1. It should also check that this is the only favourite in `hadis`, that `list_sms` has no favourites, and that the "added" toast appears. Finally, copy on a later card should check that the clipboard holds that card's text.